The test step helpers each carry their own copy of two things: waiting out the app's click throttle before a tap, and finding the showing dialog that holds a given view or text. The copies differ (one sleeps, one runs the looper) and the dialog lookup lives in the VIP cashier helper. Tests in every module should tap and find dialogs the same way, from one shared place.

Today AccountSteps.click spins driver.runFor(100) until 550 ms of wall-clock time have passed, then calls performClick and runs 300 ms more. MineSteps.tap does almost the same thing but uses Thread.sleep(550), so the main looper sits idle during the wait. Both work around the app's 500 ms click throttle in their own way. AppDriver already has a tap that the VIP tests use, so I will have both step classes delegate to driver.tap. That way the throttle is handled once. If the throttle ever changes, only the driver needs updating, and the two copies cannot drift apart.

Dialog lookup is duplicated in the same way. AccountSteps.dialogWith filters ShadowDialog.getShownDialogs inline, and Cashier keeps dialogs and dialog(id or text) in its companion, where only VIP code can easily reach them. I will move those three functions into the AppDriver companion, drop the Cashier copies and their imports, and point dialogWith, VipJobsTest and VipPaymentRulesTest at the new home. Behaviour should stay the same: it still looks for the last showing dialog that holds the view or the text. The existing account, mine and VIP tests passing unchanged is the check that matters.